The team-jobs test class covers the home lists and publishing a topic, but none of the team page's own jobs: the header and its tabs, following and unfollowing, applying to join, the daily sign-in, quitting or dissolving a team, editing team settings, and the followers, growth-index and QR-code screens. A regression in any of these would pass unnoticed. These flows need end-to-end coverage against the fake server, checking both what the screen shows and what the server stores. Failures from text checks should also name the texts actually on screen, because today they only report "false".

Every text check in this class today is a bare `assertTrue(AppDriver.shows(...))`. When one fails, the message says nothing about what the screen did show, so I would have to rerun it under a debugger. Before I write a dozen more of these, I want a small `assertShows` helper that builds its message from `AppDriver.visibleTexts(activity)`. I will switch the existing calls to it too, so the class reads the same everywhere.

To reach a team page, the natural route is the one a user takes: open the public-good tab with `openPublicGood`, find an activity row by name in `pgList(main, 0)`, and tap its `sdv_pg_item_header` logo. An `openTeam(phone, activityName)` helper wraps that and settles, and each test picks the row whose team puts user 1 in the role it needs. I could start `TeamNewsActivity` straight from an intent with a team id, but that would skip the entry point, and I would have to guess at the extras it expects. The menu-driven screens work the same way: `openSettings` taps `bar_right_image` and picks "团队设置" through the existing `menu` helper.

The page's tabs live in a `ViewPager`. To check a tab's list I set the current item, settle, and take the fragment from the `FragmentPagerAdapter`. One catch needs a look: `getItem` on a `FragmentPagerAdapter` may build a new fragment rather than return the attached one, so its `getView()` could be null. If that turns out to be the case, I will have to find the attached fragment through the fragment manager instead. Either way, `teamTab` then finds `xRecyclerView` in that view, and the shared `row` helper matches a row by its text.

The cases split by role and by seeded data. The header checks name, "团队ID：1", "成员：3人" and the intro, then one known row in each of tabs 1 to 4. For follow, team 3 starts followed, so the `btn_attention` button reads "取消关注". One tap should turn it to "关注团队" and drop the `teamFollows` record for team 3 and user 1; a second tap should bring both back. The same button acts as "签到" for a member of team 1. A tap should read "已签到", show the sign-in dialog and add one `teamSigns` record. The edge case that matters is the second tap on a signed button, which must not add another record, so I count against a baseline rather than against an absolute number. Joining goes through `layout_send`, types a remark, sends it, and expects the validate screen to finish, the success screen to follow, and a `teamApplications` record holding that exact remark.

Quitting and dissolving need a server-side check, not just a toast. Quitting team 2 should leave the user with no `teamMembers` row, so a `role` helper returns -1 in that case. Dissolving team 1 from settings should finish both the settings screen and the team page behind it, and `get("teams", 1)` should return null. Both flows expect the toast "退出成功", and I will assert that as the app shows it.

Settings should come prefilled with the current name. Saving an edited name and intro should toast "保存成功" and change the stored team name. For the home tab, the followers, growth-index and QR-code items each open a screen, and a seeded string on each proves the data loaded: "刘洋", "李思远签到", and the team name. Nothing in the app itself changes; this work only adds coverage.